DialogClickListener8 keeps the click action in a field named with a leading dollar sign, `$onClickAction`. The name is unclear and awkward to read or reference. It should get a plain, conventional name. The listener's behaviour on a click should stay exactly the same.

Right now DialogClickListener8 stores the Function1 passed to its constructor in a public final field called `$onClickAction`. onClick reads that field into a local. It checks that the dialog is non-null with Intrinsics.checkExpressionValueIsNotNull and then runs the action with the dialog. According to the comment, the button index is ignored. The dollar prefix is the only problem. It looks odd and is easy to mistype. It also suggests some special meaning it doesn't have. The fix is a straight rename to `onClickAction`, in the declaration, the constructor assignment and the read in onClick. Nothing else in the class changes.

The field is public, so other code may reference it by the old name. Those references would break at compile time. I still need to search the project for any use of `$onClickAction` on this class, including reflective or string-based lookups, which the compiler won't catch. A simple test should confirm that clicking still invokes the supplied function with the dialog, whatever the button index is.